The generated view-injector classes for our activities, starting with the news web view screen, are cluttered with casts and imports that add nothing. Each bound field is written with an explicit cast to the widget type, and each lookup is cast to View. The widget classes are imported only for those casts. The IDE and lint flag all of this as redundant, and the noise hides what each binding actually does. Please clean these injectors so each binding reads plainly and unused imports are gone. How views are found, typed and reported when missing must not change.

Right now `inject` in NewsWebViewActivity$$ViewInjector binds nine fields: mWebView, title_tv, back_iv, mCollectionIv, mCollectionTv, mCollectionRl, loadingProgress, righttv and checkR. Every binding is two steps. First `finder.findRequiredView` is called and its result is cast to View. Then `finder.castView` is called and its result is cast to the field's concrete type: WebView, TextView, ImageButton, ImageView, LinearLayout or ProgressBar. Those six widget imports exist only to support the casts.

Both casts look redundant. `findRequiredView` already yields a View, so casting it to View does nothing. `castView` is used as a generic helper whose return type is inferred from where the result goes. Here the result is assigned straight to a typed field on `target`, so the compiler can infer the field's type without being told. The other injectors in this package follow the same pattern, and some already have the generic form in places. OfficialWebsiteAct's injector, for example, calls `findRequiredView` without the View cast. That gives me confidence that inference works with this version of the finder. I still want to confirm the `castView` signature once in the library before relying on it everywhere.

I'm choosing to drop the casts rather than adopt another style the code might suggest, such as typed locals or a helper per widget type. The generic `castView` already carries the type through the assignment. Keeping explicit casts alongside it just states the type twice, and any other approach would add new code where less code is the goal. Once the casts are gone, the only imports left that matter are View, ButterKnife and R. The widget imports can go with them.

The edge case I care about is a layout whose view has the wrong type for its field. Because of erasure, the cast inside a generic `castView` is unchecked, so the real type check probably happens at the assignment in the caller, where the compiler inserts it. That was also true with the explicit cast, so a mismatched view should fail in the same place as before. I'll read `castView` to check whether it tries to catch ClassCastException and rethrow it with the field description. If it does, that catch likely never fires either way, so behavior is no worse. A missing ID still fails in `findRequiredView` with the same description strings, such as "field 'mWebView'". Those strings must stay exactly as they are, since they are what a developer sees.

The same cleanup applies to the sibling injectors: LeaveParListActivity, TeachLeaveActivity, OfficialWebsiteAct and any others in the package using this pattern. In those, the click-listener wiring and the local view variables stay as they are, and only the casts and dead imports go. Imports that are still used, such as ImageButton in LeaveParListActivity's injector, stay. I'll check each `reset` method too, so that no import it still needs gets removed.

A test should inflate each activity and confirm that every bound field is non-null and has the expected widget type. It should also confirm that a layout missing one of the IDs still throws with the field name in the message. If it's easy, a case where a view has the wrong type would show the failure still happens at bind time rather than later. Beyond that, a clean compile with no redundant-cast or unused-import warnings is the main check.